In MusicMenuDialog, a few local and parameter names say something different from what they hold. The list returned by getMenuItems is called posterItems, but it holds the song's menu entries: add to, view artist, view album, manage artwork, ringtone, share, delete and details. The first parameter of onTitleViewsReady is called dialog, but it is the dialog's root view. Anyone reading the class is led to think about posters or a Dialog object. I want names that match what each value is, with no change in behaviour. Related classes are getting the same kind of naming cleanup.

Right now getMenuItems builds an ArrayList of MenuItem2 entries, each made from a string resource and a drawable, and returns it. The list's name, posterItems, has nothing to do with what the method builds. It looks like a leftover, probably from a similar menu elsewhere that dealt with posters. onTitleViewsReady takes a View named dialog, a TextView and an ImageView, and only sets the title text to music.getTitle(). Calling a View "dialog" suggests it is a Dialog instance, and that misleads anyone who might later use the parameter.

I'll rename the list to menuItems so it matches the method name, and the parameter to rootView, which says what it is. That is better than a generic name like view, since it shows it is the dialog's top view. I won't touch the order of the items, their resources, or the return value, because this is purely about readability. The other cleanups going on now follow the same pattern: a theme field that was called adData, applyThemeToView parameters now called theme, tag and view, and a FolderNode parameter called musicSet that becomes node.

Parameter names aren't part of a Java method's signature, so renaming in an override can't break the superclass contract or any caller. The override still matches BottomGridMenuDialog's declaration. Because the new name rootView doesn't clash with any field I can see being used in this method, shadowing isn't a concern. The body doesn't use the parameter. No test needs to change in behaviour. A check that the menu still lists the same eight entries in the same order, and that the title shows the song name, would be enough to confirm nothing moved.